The focus-validation listener for the electronic cheque form uses opaque parameter names (`i`, `z`) and copies its mode into a pointless local before switching. Readers have to trace the constructor to learn what the switch chooses between. The listener should read clearly, with no change in behaviour.

Right now FieldFocusValidator takes an `int i` and stores it in `mode`. onFocusChange takes `boolean z`, copies `this.mode` into a local `i`, and switches on that. The local adds nothing, since `mode` is final and read only once. The names hide what they mean: the int selects which field gets validated, and the boolean is whether the view has focus. I'll rename the constructor parameter to `mode`, rename `z` to `hasFocus`, drop the local, and switch on the field directly. The case bodies stay as they are, so the setError logic is untouched. I'm not renaming the long `clienteEreciboMediopagoChequeElectronico` local this time, to keep the change small.

The same cleanup fits the sibling listeners. ChequeElectronicoFocusListener and DialogDismissClickListener get matching parameter renames, and ChequeElectronicoFocusListener loses its copy local. ChequeOptionListener and DialogDismissClickListener also have unused locals that read DEFAULT_VALUE or currentActivityName. Those reads look like pure field reads with no side effects, but that is worth a quick look before I delete them. No behaviour changes. Any test would only confirm that each mode still triggers the same error handling.